The feed tests for service alerts and subway closures start the feed screen directly, using a hand-built intent with the "INTENT_IS_ALERT_KEY" extra. Nothing checks that a user who picks "alerts" or "closures" from the main screen's options menu actually gets the right feed. A broken menu wiring, such as a wrong extra or a swapped item, would pass unnoticed. The tests should go through the main screen's menu the way a user does and still check the same list contents.

Right now `serviceAlertsListEachDescription` and `subwayClosuresListTitlesAndOpenTheTappedLink` each build their own Intent, put `INTENT_IS_ALERT_KEY` as true or false, start `RSSReaderActivity` with it, and then wait until the `list_view` has an adapter. This covers the reader but skips `MainActivity` entirely. If the menu handler sends the wrong flag, or maps `R.id.alerts` and `R.id.closures` to the wrong feeds, these tests stay green. The fix is to start where the user does: set up `MainActivity`, click the menu item, and take the intent it started.

Each test would repeat the same steps: set up the main activity, click, pull the next started intent, build the reader from it, and wait for the adapter. So I'll put them in one static helper that takes the menu item id and returns the ready `RSSReaderActivity`. The wait for the adapter moves inside the helper, so every caller gets a populated list. I could instead just check the extra on the started intent, but that would only test the flag's value. Feeding the real intent into the reader tests what the menu actually does end to end. The explicit Intent setup then goes away from both tests.

If the menu starts nothing, `getNextStartedActivity` probably returns null. The reader would then get no extra and might default to one feed, which the content assertions would catch. The assertions stay as they are: two rows, the exact alert descriptions, the closure title at position 1, and the tapped link.